The newInstance factories on InitDynCodesCompactAndModular_CompactOnly and InitDynCodesCompactAndModular_ModularOnly build and return an InitDynCodesCompactAndModular_General fragment rather than an instance of their own class. Anyone using these factories gets the wrong screen. Each factory should return its own fragment type.

Both factories are typed to return InitDynCodesCompactAndModular_General and construct one, put an empty Bundle into its arguments, and return it. They were probably copied from the General fragment and never adapted. The test in InitDynCodesTest hides this because it hosts the CompactOnly and ModularOnly fragments through their public constructors, so the factories are never exercised. I'll fix each factory to construct and return its own class, and change the return type to match. That way callers get the right type at compile time. The factory still ignores both parameters and sets an empty Bundle.

In the test I'll switch hosting to newInstance(null, null), so the factory path is what gets checked. For the modular-only case, I'll also assert that the adapter of R.id.modular_or_compact_spinner has exactly one entry. A General fragment would probably offer both options, so this assertion should catch the fragment-type mix-up from inside the hosted view. The existing module assertions stay as they are.